The helper methods that load and display native ads, showExitAd and showNativeAd, use parameter names that say nothing about what the values are. In this activity they are called fromCode and msgTxt. Other screens use adId and type for the same two values, even though the first value is an ad type code passed to the resolver and the second is a placement string. Anyone reading or changing the ad code has to trace the calls to find out what each argument means. The parameters should have clear names that are the same on every screen. Behaviour must not change.

In this activity, showExitAd(int fromCode, String msgTxt) resolves the ad data with AdvertiseResolver.resolveAdvertiseForType(fromCode). If the account type or id comes back null, it requests nothing. Otherwise it calls AdDisplayManager.loadNativeAd and passes fromCode, nativeAdContainer, adPlaceholder, msgTxt and 2. When the ad loads, the callback calls showNativeAd(fromCode, ConstantsClass.zeroCode). So the display step always gets zeroCode, whatever msgTxt was. showNativeAd does the same resolve-and-check, then hands the same kinds of values to AdDisplayManager.showNativeAd. The integer is used as an ad type, to look up account data and to tell the manager which ad this is. The string is passed through as a placement value. The name fromCode hides the first fact and msgTxt hides the second. Other activities use adId and type for the same slots, and adId is misleading there because the real ad id comes from admc.getId().

I plan to rename the pair to adType and placement in both methods, and use them at every reference inside. That covers the resolver calls, the arguments to the manager, the nested call in onAdLoaded, and the comment that now mentions msgTxt. The same rename has to happen in the other activities that copy this pair of helpers, such as EarningTeamActivity, ContactUsActivity and ChangePasswordActivity, so one vocabulary holds everywhere. A shared helper in BaseActivity would remove the duplication. But the copies differ in which layouts they hide on close and in style (early return versus nested if), so merging them is a separate task. A pure rename keeps this change easy to review.

Parameter names are local, so callers and signatures keep working and no overload conflicts are possible. The only risk is a missed reference, and the compiler would catch that. The order of arguments to AdDisplayManager, the literal 2, and the zeroCode handoff all stay as they are. No new test is needed. The existing ad flows should still compile and behave the same, with the same type code and placement reaching the manager.